The screen composables in this class, and in the neighbouring screen-content classes, run their equality checks and argument null checks through a helper class whose name, K1.j_2, says nothing about what it does. A reader cannot tell that `a` compares two values or that `e` rejects a null argument without opening the helper. I want these call sites to use the standard Kotlin runtime helpers for the same two jobs, with behaviour unchanged. The code should read as ordinary Kotlin-on-JVM and depend on the stable library rather than an opaque local class.

Each layout block in this class (the box, row and column bodies, and the nested row/column pair further down) ends the same way. It sets the measure policy and the composition locals through I.d_2.P. It then writes the compound key hash with B.m_2.k only when composer.O is set or when K1.j_2.a(composer.G(), hash) is false. Finally it sets the materialized modifier. The public entry points openUrl, openSettings and ButtonRow begin by passing context, url, filter, count and onChange, each with a label, to K1.j_2.e. Judging by how they are called, `a` is a null-tolerant equality test and `e` throws if the argument is null. I still need to confirm that in K1.j_2 before I swap anything.

The problem is readability and dependency, not a visible bug. Every one of these sites is standard Kotlin runtime behaviour routed through an unclear name. kotlin.jvm.functions.Function0 and Function1 are already imported here, so the runtime is on the classpath. Intrinsics.areEqual and Intrinsics.checkNotNullParameter are the library's own versions of these two operations, so I am replacing each call with its named counterpart and adding one import. The other screen classes need the same treatment. MainContent and SettingsScreenContent have the same hash guard and padding check, and UiUtils has the same hash guard. Those that return w1.n_2.a should return Unit.INSTANCE instead, because that is clearly the Unit result Function2 and Function3 expect.

The alternative the code suggests is to rename K1.j_2 and its methods to something descriptive and leave the call sites alone. That keeps a private copy of library behaviour that has to be maintained and reviewed for drift, and every reader still has to learn one more local class. Calling Intrinsics directly is the smaller idea. If nothing else turns out to use K1.j_2 afterwards, it could go away, but that needs a project-wide search, since further files are part of this sweep.

The edge cases are about exact semantics. In the hash guard, composer.G() can probably return null or a sentinel on first composition. areEqual(null, x) is false for non-null x and true for two nulls. The guard must give the same answer K1.j_2.a did, or the hash is written too often or too rarely. Where the hash is boxed with Integer.valueOf(columnHash) or Integer.valueOf(rowKey), the comparison needs to be by equals, not by reference. areEqual does that, and I should check that K1.j_2.a did too. The composer.O short-circuit stays in front, so inserting nodes still always writes the hash.

For the parameter checks, checkNotNullParameter throws with the label passed in. The labels stay exactly as they are, including "selected" for ButtonRow's filter argument, so any failure messages are unchanged. The exception type might differ from whatever K1.j_2.e threw, and I should look at that before relying on it.

A test should pin down that openUrl and openSettings still reject a null context or url with the named parameter, and that ButtonRow does the same for filter, count and onChange. It should also check that a composition whose stored key already equals the current hash skips B.m_2.k, while one where it differs, or where composer.O is set, calls it. For the sibling classes, the invoke methods should still return the Unit singleton on both the skip path and the render path.